The money test suite has no coverage of bank details. A manager who has just signed up has no requisites on file, and nothing checks that the app handles this correctly. The status check should report that the manager lacks bank details. A transfer request should be refused. Saving details with an invalid bank identifier should be rejected. Saving valid details should move the user back to a plain manager, and the balance should then show that requisites exist. Payouts depend on this flow, so a regression in it should fail a test rather than reach users.

The money test class drives the repositories against the backend through a shared graph: it signs in and builds services with graph.services.create. The existing transfer test builds ScheduleRepositoryImpl from MotivationService, graph.dataStore and NetworkContractProd.INSTANCE. It checks that withdrawals appear in the transaction details and that requesting more than the balance throws LegalErrorException. Nothing in the class exercises BankAccountDetailRepositoryImpl. The gap I care about is the path from "no requisites" to "requisites saved" and what that means for transfers.

I'll add one test that walks the whole sequence. I sign in as the applicant number "79005550004", which I expect to have no bank details yet. I build BankAccountDetailRepositoryImpl on BankService, plus a schedule repository set up the same way as in the existing test. First, checkUserBankDetailsStatus(UserType.MANAGER) should give back MANAGER_WITHOUT_BANK_DETAILS. Next, requestTransfer(100.0) should throw LegalErrorException, since there is nowhere to send money. Then saving a BankAccountInfo with a clearly bogus bank code, "000000000", should also throw LegalErrorException. This matters because it pins down that validation happens on save, not just later. Saving "044525974" with the same account number should succeed. After that, the status should come back as plain MANAGER, and getBalance().hasRequisites should be true.

The invalid save is attempted before the valid one on purpose. If a bad save partly went through, the status check afterwards could pass for the wrong reason. Keeping it all in one test keeps the order fixed, and the order is what is being tested. The test needs imports for the bank repository, BankAccountInfo, BankService and UserType. I should confirm that this applicant account really starts without requisites in the backend fixtures, and that it isn't reused elsewhere in a way that makes the result depend on test order.